The turned-box tests for FindBasisMatrix and LocalCoordSys each build the same 4 x 2 x 1 box, turned 30 degrees about z and centered on (5, 6, 7), with duplicated setup code. The fixture should be defined once and shared, so the two tests stay in step and are easier to read.

Today findsTheCenterAndTheLongMiddleAndShortAxesOfATurnedBox builds the box with corners (-2, -1, -0.5) and (2, 1, 0.5). It computes c and s from Math.cos and Math.sin of PI/6 and calls applyTransform with a 12-value array: the translation 5, 6, 7 followed by the rotation rows. LocalCoordSysTest has the identical three lines. If one copy changes, the two tests would quietly be checking different shapes.

BeanTestMeshes already holds the shared box and mesh helpers, so I am adding a turnedBox factory and COS30/SIN30 constants there and calling it from both tests. I could have the tests recompute c and s locally. But they still need those values for their expected axes, and taking them from the same constants the fixture used keeps expectation and input tied together. The transform values stay the same, so the assertions should pass unchanged. Running both test classes will check this.